The hand-written view-binding code in the UI fragments and binding classes looks up each required child view through `f2_2.o`, an unclearly named helper imported from Google Play Billing's internal package. UI code should not depend on another library's internal package. That helper is also hard to read and may not stay stable across library updates. Every required-view lookup across the app's binding code should use the standard view-binding child lookup instead. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

Each binding function inflates or receives a root view and then checks its required children one by one. Before each lookup it sets `missingId`, or `id` in the Java bindings, to the view it is about to look for. It calls `f2_2.o(id, view)` and casts the result to the expected widget type. If the result is null it stops, so the error names the first missing view. Some lookups, such as `icChat` or `vp`, only check that the view exists and do not keep it in the binding. The order matters, and a comment in `OnboardNativeBinding` says so.

The fix is a mechanical swap to `androidx.viewbinding.ViewBindings.findChildViewById`, with the import replaced. The argument order flips: `f2_2.o` takes the id first and the view second, while `findChildViewById` takes the parent view and then the id. That is the easy thing to get wrong. The typed call for `subViewGems` keeps its `View` type argument.

I keep the nested-if and labeled-break structure and the `missingId` bookkeeping exactly as they are. I don't rewrite these bindings in another style, because that risks changing which id gets reported and it widens the change. I assume `f2_2.o` does the same child lookup as `findChildViewById`, but I should confirm that before relying on it. I also need to check that the `androidx.viewbinding` artifact is declared as a dependency. The same swap applies to ChatFragment, MyCharacterFragment, OnboardNativeBinding and the other binding sites, so I should search the project for every remaining `f2_2` use.

A test should inflate each layout and check that binding succeeds and the fields point to the right views. It should also check that when a required view is missing, the reported name matches the first missing id in lookup order.